The request-logging and string helpers used by the network tasks are scattered across several packages under the same class name. A class called JsonArrays holds the logRequest call, but tasks import it from h6, app.helpers or app.util depending on the file. There are also three unrelated KeyFactory classes used only to join two strings. The user model is called Person, which does not describe what it holds. Each task should reach request logging and the JSON-array helpers from one consistent place, with a clearer user-model name. The requests, logging calls and parsing results must stay exactly the same.

GetTicketTask loads a ticket, resolves every approver to a full user record, and then loads the change history and comments. It logs each successful request through JsonArrays.logRequest. Here that class comes from app.util. In sibling tasks the same name comes from h6 or app.helpers, and one task mixes h6.JsonArrays with h6.CacheKeys for its array walking. The model used for approvers and for the user on a history entry is Person. The filtering query parameter is built with KeyFactory.combine from util.text, which has counterparts in the text and keys packages.

The underlying need is one home for these helpers. With look-alike classes under one name, it is unclear which logRequest a file is calling, and a move in one package breaks imports elsewhere. I will route request logging through a single helpers.RequestLogging.logRequest. The JSON-array utilities go under helpers.JsonArrays, so newList and the add-next step in the queue-loading task come from the same class. Every call keeps its arguments: the built Uri, the description string, RequestLog.instance, the operation name such as "getTicket", "getTicket/User" or "getTicket/getTicketComments", and the HTTP verb. I could instead pick one of the existing JsonArrays classes and point everyone at it. That would keep logging under a class named for arrays, which is the confusion I am trying to end.

For KeyFactory I am not adding another helper. Each use only joins two strings: "* co " with the query parameter, "application/" with an extension, and a state-key prefix with "Enumerations". Plain concatenation says that directly, and it lets me drop all three imports. One thing still needs a look before I commit to this: whether combine treated null differently from Java concatenation. If queryParam could be null, concatenation would now produce the literal "null" after the prefix. I also want to confirm that combine added no separator.

Renaming Person to UserInfo affects more than this file. In GetTicketTask it covers the approver record filled by JsonParsers.fillUserDetails and stored in ticketApproval.ticket. It also covers the nested Parser used when a history entry carries a user object, and the filter built from USER_ID and USER_NAME for service-desk comments. The submitter callbacks cast results to this type, and ItemIdSelectCallback iterates over it, so they must change at the same time. The import move from app.errors to app.error and the nested JsonParsing location belong to the same package cleanup. Other tasks that still import the old locations need to be found project-wide, because compilation will only flag the ones that break.

Edge cases are mostly about keeping behaviour unchanged. The main request is still logged only after it has been parsed. A failed user lookup still aborts the whole load before any further logging. The comments log still happens right before ticket2 is returned. I am not moving any logRequest call relative to these branches, only changing which class it goes through.

A test should stub the HTTP client and load a ticket with two approvers and some history. It should check that logRequest receives the same operation names and verbs in the same order as today. It should check that each approval's ticket is a UserInfo with the parsed id and name, and that the service-desk shaping parameter still lacks the "* co " prefix. A second case should fail one approver lookup and confirm that the error propagates and no "getTicket/User" entry is logged for it.